The media preview screen still calls the old security-policy and intent-factory method names, which the shared APIs have renamed. It needs to follow the new names. The share action must stay hidden under a sharing restriction, and a blocked share must still show the data-leakage message.

Today the preview activity does two things. In its menu setup it hides the share_preview item when securityPolicy.isSharingRestricted() is true. When sharing, it builds an intent with intentFactory.createShareIntent(type, uri) and starts it through startIntent. It catches IntentFactory.MAMBlockedException and shows a snackbar with data_leakage_prevented. Other screens are already moving to the renamed API; for example, they call applyWindowSecurity instead of applyToWindow. This class has to call isPolicyEnabled, createShareFileIntent and showChooser. I keep the null check on the menu item and the catch around the share call. The comment says the exception is a second check at share time.

One point needs care. I should confirm that isPolicyEnabled really has the same meaning as the old sharing check, and is not broader. showChooser probably presents a chooser rather than launching the intent directly, so the behaviour the user sees may change. A test should check three things: the share item is hidden when the policy reports enabled, the chooser path is taken for the content type's MIME name, and a MAMBlockedException still produces the snackbar.